When a voice command matches apps, the list of app results is not capped at five the way it is meant to be. The limit currently depends on how many contacts were collected, not on how many apps. Results offered to the user should stop at five apps, consistently in both places where app matches are gathered.

In both loops that walk the matched objects and call mResults.addPackage, the guard commented "Limit only 5 allowed" checks mResults.getContactCount() >= 5. Inside these loops nothing adds contacts. So the count stays wherever earlier contact matching left it. If no contacts were collected, the check never fires and every package match gets added. If five or more contacts were already present, the loop breaks before adding any package.

The fix is to test getPackageCount() in both loops, so the cap counts what is actually being added. I am keeping the threshold and the break-before-add order, so the fifth package is still accepted and the sixth stops the loop. A test should feed more than five package matches and confirm exactly five are kept. It should also preload some contacts and confirm they no longer block package results.